The Robolectric UI tests each carry their own private copies of the same screen helpers: finding the nav host's current fragment, reading a TextView's text, locating fragments, and clicking or typing into views. These copies drift apart and shadow one another. The tests should instead share one set of helpers, so a fix to how a screen is read applies everywhere.

ProfileTest defines its own private currentFragment, which takes the nav host's primaryNavigationFragment and then that fragment's child primaryNavigationFragment with a non-null assertion. It also defines a private text(main, viewId) that finds a TextView in the current fragment's view. A shared MainActivity.currentFragment extension already exists, and it falls back to the last child fragment when no primary one is set, so the local copy is both redundant and stricter. The other tests repeat the same pattern, for example a findFragment and allFragments pair in the matches tests.

I'm moving the helpers into one file in the com.belneza package as extensions on MainActivity: view, click, type, text, shown, findFragment, and openTab. Then each test imports what it uses. In ProfileTest that means calling main.text(R.id.tv_profile_card_name) in place of the local helper and deleting both private functions. The behaviour should match, apart from the gentler fallback. Every test that had its own copy needs new imports, and any that relied on the old package probably still needs checking. The profile test should still wait until the card name equals me.name and then assert it.